The sign-in screens need social buttons, one for each social channel (Google, Facebook and so on) that the app configuration lists under login.socialLoginChannels. Today nothing in the shared utilities reads that list, so screens cannot learn which channels to show, in what order, or with which icon, title and spoken labels. Logout also needs to find a channel by its id to know which authenticator class to sign out through. The configured channels should be available in their listed order. An absent list or malformed entry should give no channel and not crash. An unknown id should yield nothing.

AppCoreUtils already gathers static helpers over the app configuration and reads values through AppConfigurationManager.getConfiguration().getValueForKey. Nothing reads the login.socialLoginChannels key yet. The entries are plain JSON objects: an integer channelId, and text fields for the name, the image key, the title, the two accessibility keys and the wrapper, which is the authenticator class name. I want a small model object, SocialChannelConfig, so that callers get typed getters and not raw maps.

The value comes back as a loosely typed object. I check that it is a List and that each item is a Map, and I skip anything else rather than throwing. A missing key or a wrong shape then just gives an empty array, which the sign-in screen can render as no buttons. The channelId may arrive as any Number type depending on the parser, so I take intValue() and fall back to 0 when the value is not a number. For the text fields, a small textOf helper returns null for a missing key and toString() otherwise. That way a channel without a wrapper, like the Facebook one in my test, still appears, just with a null wrapper. Returning an array keeps the result simple for Java callers, and the order of the configuration list is kept as it is.

To look a channel up by id, I do a linear scan over the list, in getSocialConfig. There are only a few channels, and the configuration can be reloaded, so a cached map keyed by id would risk going stale. getSocialChannel wraps that lookup and returns the wrapper class name, or null when either the channel or its wrapper is missing. Callers have to handle that null. The existing sign-in and logout screens probably need a look, to switch them onto these helpers.

The test should load a configuration with two channels and check that the names come back in order. It should check that channel 1's wrapper is found, that channel 2, which has no wrapper, gives null, and that an unknown id 3 gives a null config. Teardown should reset the list to empty so the other tests are not affected.